The scan editor's tests cover filtering, rotating, cropping and deleting pages, but not what happens when the user saves or leaves. Nothing checks that tapping save opens the save screen (SaveMiddlePictureActivity, which writes the PDF) with the edited page files. Nothing checks that back first closes an open panel, then asks for confirmation, and that leaving returns an empty page list to the caller. These are the editor's two exits, and a break in either loses the user's edits or returns stale pages. A test should cover both.

The editor test class already drives EditActivity through Robolectric. It opens it with a list of picture paths, applies filters, rotates, crops and deletes pages, and checks the bitmaps written to each EditImage's edit path. It has no test for what the activity hands on when the user saves, or for what it returns when the user backs out. I want one test that covers both exits, built on the existing open, picture and settle helpers.

For save, I open the editor with a single picture and take the current page from the ImageGalleryView as an EditImage. I apply FilterType.GRAY_SCALE through onFilterChosen and let background work settle. Then I click the preview view and read the next started activity from the shadow. It should target SaveMiddlePictureActivity. Its "edited_path" serializable extra should be an ArrayList of EditImage whose first entry has the same edit path as the current page. To prove the filter actually reached the handed-on file, I decode that file and check that red equals blue at one pixel. That is a cheap grayscale check. It holds only if the written image really went through the filter, so for a coloured fixture it catches the case where the unfiltered original was handed on. The extra's key and element type are inferred from how the activity probably builds the intent, so I still need to confirm them against EditActivity before relying on them.

Back is the subtler exit. Choosing a filter probably leaves the filter panel open, and the first back press should close that panel rather than show a dialog. So I reset ShadowDialog, press back once, settle, and assert that no dialog appeared. I don't know for sure how many panels or states sit between the first press and the confirmation. Rather than hard-code a count, I press back up to three more times and stop as soon as a dialog shows. That keeps the test tied to the behaviour that matters: a panel closes first, and a confirmation comes eventually. It does not depend on the exact number of layers.

The confirmation should be an androidx AlertDialog that is showing. Clicking its negative button is the "leave" choice. After that the activity must be finishing, with result RESULT_OK and a result intent whose "SCAN_PATH" string list is empty. That means nothing is handed back to the caller. The result code and extra name are again inferred, and I should check them in the activity's back handling before trusting the assertions.

The edge cases are settling the main looper and background executor after each press, since dismissal may be posted, and resetting ShadowDialog so that no earlier dialog gives a false positive. I also cast the serializable extra unchecked, so I suppress that warning on the method.

No production code should need to change for this. The imports grow to cover assertNull, Activity, DialogInterface, AlertDialog, ShadowDialog and SaveMiddlePictureActivity. The class comment gains a clause saying that save hands the edited pages on and that leaving hands back no page.